The preload dispatcher misbehaves when several threads touch it at once. A task or custom event registered just as the config is being parsed can be lost, submitted twice, or hit a concurrent-modification error. Preload start-up can run twice if lazy init and config parsing finish together. An idle task that the pool picks up immediately can find its own Future missing. Separately, when the remote config turns the new preload off, the scheduler keeps running until the next launch. I want these races gone and the remote "off" switch to take effect right away.

Today addTask and the custom-event path both check whether preloadConfig is null. If it is, they append to pendingTasks or pendingEvents. Otherwise they submit straight away. The config-parsing path sets up the config, calls submitConfigTasks, and then walks both queues. Nothing coordinates the two sides. A caller can see a null config and append while the parser is already iterating the same collection. Depending on the collection type, that either throws or drops the element, and the task never runs. A caller can also see the config as non-null while the drain loop is still going, which can reorder things relative to queued work.

My fix is to guard each queue with its own monitor. Both the null check with the enqueue-or-submit, and the drain loop, go inside synchronized blocks on pendingTasks and pendingEvents. Then every item is either in the queue before the drain takes the lock, or it sees the config afterwards and goes direct. I lock on the collections themselves, not on the whole dispatcher, so the two queues stay independent. One side effect needs noting. The drained events call pendingEvent.run() inline while the lock is held, so a concurrent reportEvent caller waits for the drain to finish. That seems acceptable for a one-time flush. I also need to check that nothing inside dispatchCustomEvent or addConditionThenSubmit calls back into addTask or the event path in a way that deadlocks.

The comment on startPreload says it is called from markLazyInitReady, from the remote config parsing, and from a fallback path. These can land on different threads at about the same moment. I will make the method synchronized so two starts cannot interleave. It still needs a look whether its body also guards against a second, sequential start. The enabled check at its top stays as the first line.

For idle tasks, the anonymous Runnable gets its Future through a one-element array, because executor.submit only returns it after the task is handed over. A fast pool can start the runnable before futureRef[0] is assigned, so the runnable probably sees null. Instead, I will build a FutureTask wrapping the runnable with a null result, store it in futureRef first, and then call executor.execute on it. The reference then exists before any worker can run it. The same Future type keeps working for anything that reads the array later. The comment above the array needs updating to say the Future is set before the hand-off.

In the remote config callback, enabled controls whether parseNewPreloadConfig runs and is also stored as isNewPreloadEnable for the next launch. When the switch comes back false, I will call PreloadScheduler.getInstance().destroy(), so anything the scheduler started from the earlier cached config stops now. Otherwise it would keep running until the next launch reads the stored flag. I still need to confirm that destroy is idempotent and that a later enable can rebuild the scheduler.

Tests should cover several cases. Many threads calling addTask and the event path while config parsing runs, checking that every task and event runs exactly once with no exception. A direct or same-thread executor, checking that the idle runnable sees a non-null Future. Concurrent calls into startPreload, checking that start-up side effects happen once. And a remote config with the switch off, checking that the scheduler is destroyed and the stored flag reads false.